The metadataField test in DocumentsTest gets an AssetRendererFactory by asking the service container for any implementation of that interface. Many factories are registered, so it may not get the document library one. The test needs the factory for DLFileEntry so that getAssetRenderer(301) renders the intended document.

Right now metadataField calls _start.service(AssetRendererFactory.class). AssetRendererFactory is a generic interface that many asset types implement, one each for journal articles, blogs, document library entries and so on. A lookup by interface alone returns whatever implementation the container picks first, and that probably varies with deployment order. The test then calls getAssetRenderer(301) and expects a document library renderer. With the wrong factory it either fails or passes by chance.

I will resolve the factory through AssetRendererFactoryRegistryUtil.getAssetRendererFactoryByClassName(DLFileEntry.class.getName()). That keys the lookup on the model class, which is the thing the test cares about. Filtering the service lookup by a property would also work, but it relies on registration details that are less obvious than the registry Liferay already provides. DLFileEntry is already imported. I only need to add the registry import. The rest of the test stays as is and should still check the metadata on the renderer it gets back.